On the payment screen, several things go wrong while data is still loading or when a voice note misbehaves. Tapping the voice note blocks the screen while the audio loads. If the clip cannot be opened, the screen is left with the animated icon and a disabled button, and playback is still attempted. Tapping the points/deduction row or the pay-and-send button before the order configuration has arrived can crash or send an incomplete order. The player is also never freed when the screen closes. The screen's requests still use plain http and should use https. The screen should stay responsive and recover cleanly in each of these cases.

Right now the voice-note playback in PaymentActivity calls `setDataSource` and then the synchronous `prepare()`, and then calls `start()` right away. For a remote path, `prepare()` runs on the main thread until enough audio is buffered, which freezes the UI. When `setDataSource` or `prepare` throws an IOException, the catch block only logs. The code then goes on to set the completion listener and call `start()` on a player that was never prepared. Meanwhile `viewYuYin` stays disabled and `ivPlay` keeps showing the animated gif, so the user is stuck with a button that does nothing.

I'll switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. A listener is the natural fit because the code already uses one for completion, which resets the icon. I'm deliberately not adding an error listener. MediaPlayer's documented behaviour without one is to call the completion listener after an async error. That means an unplayable source ends the same way a finished clip does: the button is re-enabled and the play icon comes back. I'll note this in a comment so nobody "fixes" it by adding a no-op error handler. The listener is registered after `prepareAsync()` returns. Prepared callbacks should be delivered through the main looper, so the listener is probably in place before the callback can arrive. I'll still double-check that against the player setup elsewhere in the file.

In the IOException branch I'll restore the UI myself and return early. That means re-enabling `viewYuYin` and loading `ic_play_voice` into `ivPlay`, so nothing is called on an unprepared player. I'm not releasing the player in that branch, because where it's created isn't part of this edit. I'll release it in `onDestroy`, guarded by a null check, after the existing EventBus unregister. That way the native resources don't outlive the screen.

The click handlers have a separate problem: they assume the `confGet` response has already arrived. In the `viewJiFen` case, `yuFuMoney` and `diKouMoney` are probably filled in from that configuration. Tapping before it lands would dereference null, so I'll just `break` when either is null and leave the checkbox untouched. For the confirm button, the send-order path needs `baoXianMsg`, which presumably also comes from the configuration. I'll turn its plain `else` into `else if (baoXianMsg != null)`. An early tap then does nothing, instead of disabling `tvSurePayment` and firing `sendOrder()` with missing data. The pay-existing-order path with `paymentType = "1"` stays as it is. I could have disabled the buttons until the config returns, but that spreads state handling across the success and failure callbacks. The guard is local and harmless.

The endpoint changes are mechanical: `confGet`, `orderInfoFk`, `orderSave` and `payOrder` move from http to https with the same paths. SendOrderActivity and WorkDetialActivity get matching playback and release changes. This screen should behave the same way they do.

A test should check four things. First, tapping the deduction row or the send button before the configuration callback does nothing and doesn't crash. Second, a bad voice URL leaves the button enabled and shows the static play icon, whether it fails synchronously or asynchronously. Third, a valid clip starts only after preparation and resets the icon when it completes. Fourth, destroying the activity releases the player without crashing when no clip was ever played.